The SKU fill page test only checks that the form shows "经营行业" and "立即生成". It never checks what happens when location permission is missing. It should pin down that locating fails and the page shows its permission prompt titled "定位权限未开启". Otherwise a regression there goes unnoticed.

Today the SkuFillTest test opens the fill page through fillPage(host) and asserts on two shown texts. It then clicks btn_next and checks that the report is kept and its link opens. The test never grants location permission, yet nothing checks what the page does about it. The page probably tries to locate on start. When that fails it should reveal layout_gps_or_permission, with tv_gps_title reading "定位权限未开启". The test doesn't look at this, so a broken fallback would pass silently.

The locating likely runs asynchronously, so checking visibility right after the texts could race. I'll use TestApp.settle with a short wait until layout_gps_or_permission is VISIBLE, then assert its visibility and the title text exactly. Granting permission isn't wanted here. The point is the no-permission path, and I'll put a comment on that. The later flow through btn_next has to keep working with the prompt showing, which the existing assertions already cover.